The selection button carries inline comments that simply restate what the code beside them already says, such as the click-while-open behaviour, the empty-list case of the default check, and dismissal on hiding. They add noise. The button should read cleanly with unchanged behaviour.

Right now the click listener only calls popup.show(v) when popup exists and is not already showing, so a second tap while open does nothing. isDefaultSelected returns true only when items is non-empty and selectedItem equals items.get(0). onVisibilityChanged calls super and then dismisses a showing popup whenever visibility is anything other than View.VISIBLE. Each of these has a comment that says the same thing in words, so the comments only add reading time and could fall out of step with the code later.

I'm deleting those three comments and keeping every statement and condition exactly as it is. Rewording them or turning them into Javadoc would keep the duplication, and the code is short enough to read directly. No other files change alongside this one, so only this one needs the check that no logic moves with the comment cleanup. Existing behaviour tests should pass without edits, covering the ignored click while open, false for an empty list, and dismissal when hidden.